The bid/ask label drawing in the chart no longer compiles against the current APIs it depends on. The text size uses a dp conversion helper that isn't reachable here. The render context, currency repository, and price scale are accessed through getter or property forms that no longer match. The price formatter is called by an outdated name, and the label colours point at bare names that no longer resolve. I want the class building again with its behaviour unchanged: both labels drawn only when bid and ask both exist, bid in the rise colour, ask in the neutral colour, and prices formatted as before.

Right now `BidAskLabelView` sets its text paint size with `dpToPx(Utils.getContext(), 12f)`. It reads screen size via `renderContext.getHeight()` and `getWidth()`, colours the bid label with `riseColorForText` and the ask label with `neutralColor`, and formats prices through `CurrencyRepository.of(context).getCurrency()` and `PriceFormatter.format(...)`. To detect percentage mode it reads `leftScale?.options?.mode`. Each of these is a mismatch with the API the class actually depends on, so nothing here builds.

The fixes are mechanical, and I want to keep them that way. For the text size I import `dpToPxFloat` from `DensityUtils.Companion` so the paint gets a float directly, still 12dp. The render context exposes `height` and `width` as properties. The currency is read as the `currency` property, and the formatter entry point is `formatPrice`, taking the same argument order: currency, price, code, market. The scale's options come from a function, so the call becomes `options()`. For colours I call `StockColors.getRiseColorForText()` and `StockColors.getNeutralColor()` directly rather than adding local fields, because the label data is built per draw and fetching the colour there picks up any theme change without caching. I'm inferring those signatures from the surrounding project, so I still need to check that each one really exists with the expected return types, especially that `formatPrice` returns a String.

The existing behaviour stays put. The draw is still nested inside `bidPrice?.let` and `askPrice?.let`, so a label only appears when both prices exist. A null context still makes `formatPrice` return "--" early, before the currency is ever looked up. The primary/fallback choice between left and right scale is unchanged: right becomes primary when the left is in percentage mode.

For tests, a compile is the main check. Beyond that, I'd pin down a few things. The bid label gets the rise text colour and the ask label gets the neutral colour. The formatter output matches the old formatting for a known market. With no context, the price shows "--". In percentage mode, `priceScales` returns the right scale as primary.